An age worked out from a date string comes out one too high when the elapsed fraction of a year is past half. For example, 3870 days gives 10.6 years and is reported as 11. An age should count only completed years, so this should report 10.

Right now the method in TimeUtils parses the date and takes whole days elapsed plus one. It divides that by 365f and formats the result with DecimalFormat("#"). Empty or unparseable input gives 0. DecimalFormat defaults to HALF_EVEN rounding, so any fraction above .5 rounds up. That is where the 11 for 3870 days comes from. Integer.valueOf then parses the formatted string.

The smallest fix keeps the formatter and sets RoundingMode.FLOOR on it, which means importing java.math.RoundingMode. I could instead cast the quotient to int or use integer division on day. Either way, the string round-trip and the existing return path would still need changing. Setting the mode touches less and keeps the flow the same. FLOOR and truncation agree for non-negative values, but they differ for a future date, which gives a negative quotient. That case probably deserves a look, though I'm not changing its handling here.

The comment's example needs updating to say 10. A test should pin 3870 days to 10. It should also cover a value just under a whole year, and empty input still returning 0.